On a designer's "my clients" screen, a customer can appear twice. It happens when the user comes back to the screen, which starts a reload, and then pulls the list down before the first reload has answered. Both answers arrive and both get added to the list. On a slow network this is easy to hit, and the duplicated rows make the client list look wrong. Whatever order the reloads finish in, the list should show each customer exactly once.

In MyCleintActivity, initViews clears clientList and then calls getMyClientInfo. The success callback appends myClient's rows to the same list and calls notifyDataSetChanged. Clearing at the start of each call only helps when calls run one after another. If a restart and a pull both start requests before either answer arrives, the list is cleared twice, then both answers append to it. Every customer then shows up twice. The list gets filled in the callback, so the fix has to go there.

Stopping a second request from starting while one is running would mean holding a flag that has to be reset on failure too. It would also drop the user's pull without any sign. Clearing the list again inside success before appending would also fix the count. But an older, slower answer could then overwrite a newer one. I'd rather keep a counter in the activity, take a final id from it for each request, and have success return early when the id is no longer the latest. Only the newest request's answer fills the list. An outdated answer is simply dropped, even if it arrives last. The failure path doesn't touch the list, so it needs no check. Both copies of the activity that build this list need the same guard.

The test should reproduce the race with the fake server held back. Show the clients once and count the rows and the server calls to designer/myCustomerList. While the server is held, restart and resume the activity, then drag the pull-to-refresh view down far enough to start a refresh. Then let the server answer. It should record two more calls, and the row count should equal the count from the single load.